The image pager in YQDLXQActivity uses confusing local names in instantiateItem. The inflated page is called view1, and the PhotoView inside it is called view. The click listener's own parameter is also named view. Readers can easily mix these up. The names should say what each object is, and the pager's behaviour must stay exactly the same.

In instantiateItem I inflate item_xq_viiewpager into view1 and find the PhotoView R.id.pv, stored as view. Both get a click listener that hides rl_vp. Then view is enabled, set to FIT_CENTER and loaded through GlideImgManager.glideLoader with imageUrls.get(position). Finally view1 is added to the container and returned. The local named view sits right next to onClick(View view) parameters. That makes it hard to tell which object a line touches, even though the anonymous class parameter shadows it correctly. I'll rename view1 to page and view to photoView. I'll keep the listener parameter as is, since it comes from the interface signature. Other files are getting similar naming cleanups, such as ls to imagePaths and mFragments2 to mFragments, so this fits that pass.

This is a pure rename. Nothing else changes. The object returned is still the object added to the container, which the comment says isViewFromObject relies on through identity, and destroyItem probably removes that same object. A test only needs to confirm that behaviour is unchanged. Swiping shows each image fit-centered, and tapping either the page or the photo hides rl_vp.